The fragment tests for the home, info and cases tabs each carry their own private helper for faking the device's network state under Robolectric. The copies drift apart: the home tab's version only ever connects Wi-Fi and keeps mobile data off, while the other two switch both together. Toggling connectivity should be a single shared test utility that every test calls the same way, turning Wi-Fi and mobile data on or off together, so that the tabs are tested under matching conditions and nobody has to keep three copies in sync.

Right now HomeFragmentTest, InfoFragmentTest and CasesFragmentTest each declare a private setNetwork(boolean). All three get the ConnectivityManager from the activity and call shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo. The Info and Cases versions are the same: they loop over TYPE_WIFI and TYPE_MOBILE, set CONNECTED or DISCONNECTED as asked, and derive the DetailedState from the state's name. The Home version differs. It sets Wi-Fi as asked but always forces mobile to DISCONNECTED, so "connected" on that tab means Wi-Fi only.

The duplication is the real problem, and the Home variant shows how copies diverge. I want one definition in TestServer, which these tests probably already use for settle() and similar helpers. It will take a Context, because each test holds an activity, and it will set both radios to the same state. That matches what the other two tabs already do.

I could unify on the Home semantics (Wi-Fi only) or the Info/Cases semantics (both radios). Both-on/both-off is simpler to state. It is also likely how NetworkUtils decides connectivity, checking whether either network is up, though that still needs a look. The Home tests only ever need "offline" and "back online". For the offline case the result is identical: both radios are disconnected in either version. For the online case, mobile now also reports connected. If NetworkUtils treats any connected network as online, the Home assertions should not care which radio is up. I should confirm NetworkUtils does not branch on Wi-Fi versus mobile in a way that would change behaviour.

The move also removes the now-unused imports from each test: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The shadowOf static import stays in each file because it is still used for the main looper. TestServer gains those imports, and it already imports shadowOf statically. Each call site becomes TestServer.setNetwork(activity, …). That covers the Home test that goes offline after re-attaching the fragment, the no-network panel test that goes back online before tapping retry, and the matching Info and Cases tests. DetailedState.valueOf(state.name()) works because CONNECTED and DISCONNECTED exist in both enums.

No new test is needed. The existing ones pin the behaviour. They check the "网络不可用，请检查网络" toast and the "网络出错，点击重试" panel when offline, that cached lists still show when the tab is re-attached offline, and that tapping ll_nodata after reconnecting loads the server lists. If those keep passing on all three tabs with the shared helper, the consolidation is right, including the small change for Home where mobile now goes up alongside Wi-Fi.